The long-division demonstration and the type 3 mixed-operation check have three problems. Dragging the progress slider to the end of a division animation can crash or misbehave on the last step. Divisions with a decimal divisor sometimes show wrong partial products, because a divisor like 0.29 scales to 28 instead of 29. Type 3 exercises whose sign field holds two signs, such as "+,+" or "+,-", are graded as if both operations were subtraction, so correct answers are marked wrong. All three should behave correctly so that students see accurate steps and fair grading.

The progress handler in the division demonstration walks the steps by index `i`. For each step it compares `progress` against `getContentLenght(i, strs) * 100 / (contndt.length() - strs.length)` and then looks up the view tagged `"tv_tag_quotient" + i`. The second block also computes the upper bound from `getContentLenght(i + 1, strs)`. On the last index, `i + 1` probably runs past what `strs` describes. I also can't be sure a quotient view with that tag exists for the final index, and `findViewWithTag` would return null, which then fails on `setTextColor` or `setVisibility`. The failures that can occur at the end of the slider fit both explanations.

My fix is to require `i < strs.length - 1` before either quotient branch runs. I put it first so that the `getContentLenght` calls are skipped entirely on the last index. The first branch only uses `i`, but I guard it the same way so the two blocks stay consistent and neither touches a quotient view for the final segment. The dividend coloring above each block is unchanged. I still need to check the loop bounds to confirm that the last quotient digit is coloured and shown through an earlier index, and not lost.

The divisor scaling is a plain floating-point problem. `Double.parseDouble(NumLine2_S) * Math.pow(10, NumLine2_S.length() - 1 - len1)` gives values like 28.999999999999996 for 0.29. The later `(int) a` truncates that to 28, so every product passed to `AddDivision_2_point` and `getDivisionContent_point` is wrong. Wrapping the product in `Math.round` snaps it to the intended integer. `Math.round` returns a long, which widens back into the double `a`, so the rest of the code needs no changes. The same expression appears in two places, inside the inner loop and in the else branch, and both need the fix. I considered switching to BigDecimal, but rounding is enough here because the scaled value is meant to be an exact integer.

In `makeCalculate` for type 3, the code compared `compRequire[2]` as a whole string to `"+"`. Anything else, including "+,+" and "+,-", fell into the branch that subtracts both operands. Instead, I build the expected result from the already-split signs in `compRequire2`. I start from `compRequire1[0]`, apply `compRequire2[0]` to `compRequire1[1]`, and apply the last element of `compRequire2` to `compRequire1[2]`. A field holding a single sign therefore applies it to both operations, which keeps the behaviour for "+" and "-" the same as before. I should verify that `compRequire2` really is the comma split of `compRequire[2]` in this path.

One edge case is an empty or malformed sign field. If `compRequire2` were empty, indexing it would throw, so I'll check how the field is produced. Any sign other than "+" is treated as minus, which matches the old fallback.

Tests should cover several things. For scaling, divisors like "0.29", "0.25" and "1.1" should produce correct integer scaled divisors. For the slider, moving it to 100 on a multi-step division should not crash. For type 3, expected results are needed for "+", "-", "+,+", "-,-", "+,-" and "-,+", and each should be compared against a correctly entered answer.